The v3 network client always talks to one fixed address, whatever host the SDK is configured with. Tests and local setups can point the auth and data services elsewhere, but not the v3 API, so it cannot run against a local or fake server. The client also insists on a token when it is built, which does not fit callers that may not have one yet. Its error handling depends on a parser that is moving to a shared place. The v3 client should follow the configured host, accept a missing token, and map API errors through the shared parser.

Right now ZenleDorV3Implementation builds its Retrofit instance with a hard-coded base URL. Just before that it calls ServiceLocator.apiFactory() and throws the result away, which suggests the host lookup was meant to feed in but never did. Every HTTP failure, whether a thrown HttpException or a raw Response that is not successful, goes through SpikeExceptions.ZenleDorException.parseApiError with the status code and the error body, defaulting to an empty string. The constructor takes authToken as a non-null String, and the AuthInterceptor reads it through a lambda so that a later reassignment is picked up.

The cause is simple: ServiceLocator.apiFactory used to be typed as returning Any, so there was nothing to read a URL from. It now returns an ApiHostProvider and becomes a var that a host can replace. The provider is gaining a hostUrlV3 field whose default is the address the client hard-codes today. I will use that field as the base URL. The call that used to be discarded then does real work, and the default behaviour stays the same. A bare string parameter or a second lookup object would also work, but the host provider already carries the auth and data URLs and tests can now replace it, so this keeps all host configuration in one place.

The token becomes String?. The auth layer now passes its interceptor a getter of type () -> String?, and the interceptor's parameter is now named authTokenGetter, so I rename the named argument to match. Making the field nullable lets a client exist before a token is known, or after one has been cleared, and the interceptor already has to cope with null for the auth service. I still need to check what it does in that case, whether it omits the header or sends something empty, because v3 calls made without a token depend on it. ApiV3Factory still passes a non-null String, which fits a String? parameter, and its return type narrows from Any to ZenleDorV3, so callers no longer need casts.

For errors I switch every call site to ApiErrorParser.parseApiError. Its body parameter is a non-null String, and this file already falls back with ?: "" in every place, so nothing else changes here. The shared apiCallWithParsingErrors helper used to pass the body as nullable and needs the same fallback. The parser itself now calls the Moshi adapter method properly. The body can still be read only once, and each path reads it exactly once.

Edge cases: the host provider is read once, when the client is constructed, so a test has to replace ServiceLocator.apiFactory before the client is built. A client built earlier keeps its old URL. Retrofit rejects a base URL that has a path but no trailing slash. The defaults are bare hosts, which is fine, but a test server URL with a path has to end in a slash. The pushHealthConnectData path checks isSuccessful itself and also catches HttpException, and both routes must produce the same exception type.

A test should replace apiFactory with a provider pointing at a mock server and assert that each v3 endpoint request arrives there. It should check that a non-2xx reply, both with a JSON error body and with none, becomes a ZenleDorException carrying the status code. It should also show that building a client with a null token works, and that setting authToken afterwards changes the header on the next request.